The request classes still take and build on `RequestConfig2`, a leftover second name for the request configuration type, while the codebase wants one configuration type called `RequestConfig`. GetPhoneNumRequest and its sibling requests should take, default to and override with `RequestConfig`. That keeps one consistent API and lets the duplicate name go without breaking how these requests are built or parsed.

Right now GetPhoneNumRequest extends ApiRequest<PhoneNumEntry>. Its url/config constructor takes a RequestConfig2. Its userName constructor passes RequestConfig2.getDefault() to super. Its buildParams and parseResponse overrides both take a RequestConfig2 parameter. Because these are @Override methods, their signatures must match ApiRequest exactly. That means this file cannot move on its own: the base class probably switches to RequestConfig at the same time, and RequestConfig has to offer getDefault(). Both still need a look. The same rename goes through RedDotRequest, PhoneBindRequest, PhoneVerifyRequest, PhoneLoginRequest2 and UserNameBindRequest, and probably other callers too.

I am doing a plain type rename and not adding an adapter or a subclass alias between the two config types, because neither type adds anything here. The bodies stay as they are. The hard-coded endpoint is unchanged, userName is still only added to params when it is non-empty, and a status code of 0 still sets result.first to "ok". Any import of RequestConfig2 probably has to go. A test should check that a GetPhoneNumRequest built with the default config still produces the same params and still parses a status-0 response as "ok". The whole module also has to compile with no remaining reference to RequestConfig2.